The type that provides services to readers and drawing contexts carries an opaque name (sprbf), so code that takes or returns it is hard to read and maintain. It should carry a descriptive name everywhere it is declared, stored, returned or passed, with behaviour left unchanged.

In this class, sprcub implements sprGg. It stores a service locator in a field typed sprbf, takes it as a constructor argument alongside an sprHSb drawing context, and returns it from the overridden spr__() accessor. The field is already called serviceLocator, but the type name says nothing about what it is. I am renaming the type to ServiceLocator, which matches how it is used. I am not wrapping it or adding an alias, because a plain rename keeps every call site identical apart from the type name.

The interface sprGg declares spr__() with the old return type, so its signature has to change together with the override here. The other reader constructors and helpers that take an sprbf need the same update, including Scene3DReader, sprHwb, sprJWb and sprcvb. Any references that remain probably still need a search. No logic changes, so the main check is that the project compiles and the existing reader tests still pass.